Unticking a checker in the checker selection dialog and confirming does not remove that person, so the chosen checkers can never be trimmed down. The confirmed selection should become the exact set of checkers. Also, when a cached draft exists, the screen should start from a fresh document while the cache prompt is shown.

In the onConfirm callback, an empty or null selection clears mCheckDoc.checkUsers. A non-empty one only loops over itemBeens and adds each casted CheckDoc.CheckUser to the existing list. The comment even says users unticked in the dialog stay in it. That is the cause: anyone deselected survives. The simplest fix is to clear checkUsers in the non-empty branch too, before the loop, so the selection replaces the set. I could diff old and new and remove only the missing users, but a full replace is shorter and matches what the dialog shows. The comment needs rewording to describe replacement.

In onCreate, when CacheManager returns a cached CheckDoc, only showCacheTip runs. mCheckDoc is probably not set up until the user answers, so I call useNew() first. The existing comment says the setup runs again only if the cached draft is picked, so choosing the cache should still override the fresh one. That path still needs a look.

A test should select A and B, reopen, untick B, confirm, and expect only A. An empty confirm should still clear everything.